The HDK plugin web view and nearby SDK classes use bare literals such as 0x00000000 for the background colour and -1 for the error code passed to the listener. These rely on comments to explain them. Readers should see the platform's named constants instead, with no change in behaviour.

In AMHdkPluginWebView.init the background is set with the literal 0x00000000, which is fully transparent. In the catch block that handles failures while building init params or handling the URL, the code calls onWebViewError with -1, and a comment explains what that -1 means. Both values have Android names: Color.TRANSPARENT, and ERROR_UNKNOWN, which is probably the WebViewClient error constant whose value is -1. Using those names makes the intent clear and keeps the values the same. I still need to confirm that ERROR_UNKNOWN resolves inside that callback without qualification, and that it really equals -1, so listeners that compare against -1 keep working.

The same cleanup is going through other classes as well: the logger view's text colour, the RelativeLayout.TRUE rule, and the MediaPlayer info and error codes. I'll keep this file consistent with them. I'll add the Color import and reword the comment so it names the constant instead of the number. No new tests are needed, but an existing check could assert that the listener still receives -1 when URL handling throws.